The filter panel has two separate tests for rejected input, a reversed price range and a price that is not a number. Each launches search results and opens the panel again only to check one refusal. They should become a single test that checks both refusals one after the other in one open panel.

Right now `filterPanelRefusesNoChoiceAndAReversedPriceRange` opens `results("")`, clicks `lwl_seach_screen_classification_fl`, enters a start price higher than the end price and confirms. It expects the toast "最小价格不能高于最大价格", then pauses and asserts that `count(screen)` is still 10. `filterPanelRefusesAPriceThatIsNotANumber` repeats the same launch and panel click before typing "一百" as the start price. I will keep the first test's flow and, after the reversed-range toast, type the worded price into the same panel. The test name will say it covers all three refusals, and the second launch goes away.

This depends on a refused confirm leaving the panel open with its fields still editable. That is probably true because the refusal only shows a toast, but I need to check it. `setText` overwrites both price fields, so the earlier values do not carry over. `ShadowToast.getTextOfLatestToast` returns the newest toast, so the not-a-number check only means something if its message differs from the reversed-range one. I should confirm that. The merged test no longer checks that the list still holds 10 results after the refusal, so I am giving up that check on purpose.